A MicNameFormatter built with a given maximum length decides whether to cut a name against a fixed NAME_MAX_LENGTH instead of its own limit. Names shorter than that constant but longer than the configured limit pass through untouched. Each formatter should honour the length it was given.

In MicNameFormatter, formatMicNameByInput checks whether a name needs cutting with `name.length > NAME_MAX_LENGTH`. It then cuts with `removeRange(nameMaxLength, name.length)`. So the condition uses a fixed constant while the cut uses the constructor's nameMaxLength. With a small limit such as 5, "Kitchen" probably never gets cut, because its length is below the constant. With a larger limit such as 40, a 35-character name would pass the check if the constant is 32. removeRange(40, 35) would then probably throw. The fix is to compare against nameMaxLength, so the condition and the cut use the same bound. I keep the existing cut rather than rewriting it with take().

The existing MicNameTest cases check the 32-character limit through the UI, storage and NetworkService, so they should still pass. I add a test that builds the formatter directly. MicNameFormatter(5) should turn "Kitchen" into "Kitch". MicNameFormatter(40) should return a 35-character name unchanged. Those two cases cover both sides of the mismatch.